The block in BatikSvgCustomTag that adds "overflow: visible;" to the opening tag's style is hard to follow. Its local variables have opaque names (x, x1, x2), so readers must trace every index to learn what each holds. The variables should say what they hold, and the output must stay exactly the same.

The block finds the first '>' in code and keeps everything before it as the opening tag. It then looks for "style" in a lower-cased copy. If it finds it, it looks for the first double quote and the first apostrophe after that point, keeps whichever comes first, and inserts "overflow: visible;" just after it. If not, it appends a new style attribute before the '>'. The logic works, but x, x1 and x2 carry no meaning, and x2 is reused to hold the chosen opening quote, which makes the comparison hard to read.

I only want to rename things, not restructure or change behaviour. x becomes tagEnd. x2 becomes quoteIndex, which also ends up holding the chosen quote. x1 becomes apostropheIndex. The conditions, offsets and substring calls stay exactly as they are. Nothing outside this method needs to change. Existing tests on the generated SVG markup, if any, should pass unchanged, covering both the existing-style and missing-style branches.